When a full HTML document, such as one written by Swing's editor, is appended to the builder that returns plain text or light HTML, the merged light HTML should treat that document exactly as its own light HTML would. That means dropping its font colours and giving each paragraph a line break, so this builder's output is consistent with the other conversions.

In PlainOrLightHtmlTextBuilder, toString returns plain text while every piece is plain. Once any piece is marked up, it turns each piece into rich text with TextUtils.toRichText, renders the pieces and converts the whole to light HTML. For a full HTML piece, toRichText keeps the font colours, as the TextUtils documentation says. Going from full HTML to light HTML drops them and keeps a line break per paragraph. So a document appended here probably comes out with colours its light HTML would not carry. The fix is to pass each piece through TextUtils.toLightHtmlIfFullHtml before toRichText. Only full HTML should be altered, and plain, rich and light HTML pieces should pass through as before. I choose this over changing toRichText itself, because other builders, such as RichTextBuilder, are expected to keep the colours.

I also update the class comment. A test should append a Swing-written document with a coloured font between plain pieces. It should check that the result has no font colour and no head, and that its plain text reads start, the paragraph text, then end, with the line break in place.